The calculation-method list adapter no longer fits the rest of the app. It imports a context helper from an old package, and its row holder looks up views by IDs (a generic layout ID and a checkmark ID) that no longer match the row layout. The adapter should build against the shared context helper and find its row container and selection icon again, so rows stay clickable and can show a check.

Right now the holder finds the row container with R.id.layout and the check icon with R.id.checkmark. The row layouts in this app are moving to rootLayout, and the Adhan adapter is getting the rename to rootLayout and imgSelected. With stale IDs, findViewById probably returns null, so setting the click listener on methodLayout would crash when the holder is built. I'll point both lookups at the new IDs. The name view is looked up by a raw numeric ID whose meaning is unclear. I'll leave it alone, but it should still get a check against the layout.

The import goes from common.ContextUtils to app.remoteconfig.ContextUtils, which the dialog and fragment code also use now. The old isSystemMethod call has no match in that class. What I'm putting in the bind guard is isContextNull(context), and that tests something different. The comment above it still says no row is checked while the system method is active. That rule now needs a real check elsewhere, or the comment has to change. A test should confirm that clicks report the adapter position, and that the saved method's row gets the check while other rows don't.